The parcel writers across the SafeParcelable classes (ServiceOptions and its siblings) copy each field into a throwaway local before writing it, sometimes through assignment-in-expression. This makes them hard to read and review. They should read as plain field writes, with the bytes on the wire unchanged.

In ServiceOptions.writeToParcel, each int field goes through a one-use local before being written. The version goes through versionValue. The retry count and timeout go through declared-then-assigned locals inside the writeInt call (retries = retryCount, timeout = timeoutSeconds). Nothing else reads these locals. They only add noise next to the field header constants 262145 through 262149.

I write the fields directly and keep everything else in place: the header begin and finish, each header int, the write order, and the boolean-to-int conversions for enabledFirst and enabledSecond. The two boolean locals are fine because they carry real logic.

The same tidy-up applies to AccountRequest, ConfigParcel and ServiceEntry. In ConfigParcel, the null checks on firstIds and secondIds must still guard the array headers, and that file's field-1 and field-2 writes still need a look. The fields are read once each, so dropping the copies changes nothing. A test should pin the parcel bytes, for example by writing an instance and reading it back, or by comparing the raw parcel output.